The PhoneFeesget activity passes single-letter callback classes (g, h, k, n) to its HTTP calls and its share listener. Nobody reading the code can tell which class handles the phone check, the recharge query, the online order or the share result. Give these handlers descriptive names so the recharge flow can be read and maintained, with no change in behavior.

PhoneFeesget now builds parameter maps and calls HttpClient.postphonefees for "telcheck", "telquery" and "onlineorder". Each call passes an instance of a class named g, h or k, constructed with the activity, a context and an optional progress message such as "正在提交..." or "兑换中...". shareUM registers a listener of class n with the UM social service before it opens the share panel. Nothing about those names says what each one does, so I have to trace every class to learn which response it handles. I am renaming them after the request they serve: TelCheckHandler, TelQueryHandler, OnlineOrderHandler, and RechargeShareCallBack for the share listener.

This is a pure rename. Constructor arguments, request names, parameters and messages stay exactly as they are. The class files themselves have to be renamed as well, along with their declarations and any other places that reference g, h, k or n. I still need to search the project for those, and for anything that relies on the old names by reflection or in keep rules. There is no new logic to test. The project compiling, and the check, query, order and share flows behaving as they do today, is the check that matters.